The settings test only checks that tapping "关于" plus the app name opens the help screen. It never checks that the help content actually shows up, so an empty or wrongly loaded help page would pass. The test should confirm that the page unpacked from help.zip is really displayed.

Today the test opens the "系统设置" tab under More, taps the about entry, and asserts only that the current activity is HelpActivity. After that it finishes the activity and moves on. If the help archive fails to unpack, or the WebView points at the wrong location, the test stays green even though the user sees a blank screen.

I want to check two things after the class assertion. First, I find the WebView by R.id.help_wvContent and use Robolectric's shadow to confirm that its last loaded URL is "file://" followed by AppPath.FILE_HELP. Second, I read that file from disk as UTF-8 and assert it contains "系统帮助", which shows that the unpacking really produced the help page and not an empty file. I use the shadow's getLastLoadedUrl because Robolectric does not render WebView content. The test class probably needs imports for File and assertTrue, so I still need to check those.